Coroutine launches in the webcam action handler, and in similar spots across the app, go through the synthetic `launch$default` helper with a magic bitmask and nulls. That makes the defaults hard to read and ties callers to a compiler-generated entry point. They should call the plain `launch` with explicit defaults, and behaviour should stay the same.

In `WebcamActionHandler`, the share branch builds a `SuspendTaskContinuation` and starts it with `BuildersKt.launch$default(scope, null, null, continuation, 3, null)`. Mask 3 means the context and start arguments take their defaults. Those defaults are probably an empty coroutine context and default start. The caller can only see that by knowing how the mask is encoded. It also leans on a synthetic overload rather than the public `launch` signature.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, and add imports for both. This is the same thing the mask selects, so the coroutine still runs in `scope` and the handler still returns before sharing finishes. The archive and other branches stay as they are. The same rewrite applies at the other `launch$default` call sites. One of them goes through a `CoroutineLauncher` wrapper instead, and another probably also needs the `EmptyCoroutineContext` import. A test should check that the share action starts exactly one job in `scope`, eagerly, without blocking the handler.